Looking up the zone for an interface only goes by the interface name. Interface names such as ge-0/0/0.0 repeat on every device, so when two devices each put that interface in a zone, the lookup can return another device's zone. The zone shown or used for a device's interface is then wrong. The lookup should return the zone on the device that owns the interface. If several zones of that same device hold the interface, the first one found is fine. If none do, the answer should be null.

Right now getZoneFromIFL runs the named query QUERY_GET_ZONE_FROM_IFL, which selects zi.zone where zi.name equals the interface name and nothing else. It then takes the first row. With the same interface name in zones on several devices, that row can belong to any of the devices. The table's unique constraint is on name, zoneName and deviceName together, so many rows per interface name are expected. The sibling query QUERY_GET_IFL_FROM_ZONE already joins on device name, but this one does not.

The fix is to narrow the query with zi.deviceName = :deviceName and have getZoneFromIFL take the device name as a new first parameter. I want the filter in the query. Fetching every match and filtering in Java would pull back rows that are not needed. Changing the signature also makes every caller say which device it means, so none can go on using the name-only behaviour. Each caller of getZoneFromIFL has to change. I still need to check that each one has the device name at hand, and in the same form that ZoneInterface stores. The null-on-no-match behaviour stays, and so does the first-row choice when the device has several matching zones. I will update the comments to match.

A test should persist two zones on devices "1" and "2". Each holds ge-0/0/0.0. The test should check that asking for device "2" returns the untrust zone's id as the instance ID. It should roll back afterwards.